The chat notification click receiver still uses the old notification model package, the old way of getting the chat module, a `targetId` field and an `isAppForeground()` call. It needs to match the shared notification model and service-provider API again, so that tapping a chat notification routes to the chat and brings the app forward.

Today `ChatNotificationClickHandler` reads a `NotificationModel` from the "NotificationModel" extra and returns if it is missing. It calls `getChatModule(ServiceProvider)` and passes `notification.targetId` to `onNotificationClick`. Then it checks `FoundationApplication.isAppForeground()` and launches the app if the app is not in front. The notification model now lives in `app.notification` and is keyed by `uid`. The chat module is now reached as an extension on `ServiceProvider`. The foreground check is now the `isForeground` property. The IM receiver is being moved to the same shape. The notification code that builds these models probably fills `uid` from the sender, so passing `uid` keeps the click pointed at the right chat.

The behaviour stays the same. The controller is still told first, and the launch intent still fires only when the app is in the background and `context` is non-null. The broadcasts probably still need a check that whoever puts the model into the intent uses the same "NotificationModel" key and the new parcelable class. A test should pin down three cases: a missing extra is ignored, `onNotificationClick` receives the model's `uid`, and the app starts only when it is not in the foreground.